Several test classes each reset ButterKnife's static click guard before every test, so the same reflection code is copied from class to class. Any new test class that forgets it can see clicks silently ignored after an earlier test leaves the guard off. The reset should happen once, for every test, by default.

Right now this test class has its own @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The guard gets switched off when a click fires and is only switched back on by a posted runnable. If a test ends before that post runs, the field stays false, and the next test's clicks do nothing. ReportTest and ExpertTest carry near-identical copies of this method.

I'm moving the reset into AppTestBase's existing setup, next to the resetStatic calls, so every subclass gets it and new test classes can't leave it out. In this class that means deleting enableClicks and the imports it alone used: Field, Before and DebouncingOnClickListener. Test and the Robolectric imports are still used. The base-class setup probably runs before subclass @Before methods, so the guard is on before any test clicks anything. The check is that the click-driven tests here, such as the bridge list flows, still pass without the local method.